Saving a cancellation item through the business component does not check that its references exist. An item pointing at a cancellation or product that is not there, or at a missing lot when one is given, still goes to the insert. A negative quantity is accepted as well. Save and Check should refuse such an item. Each missing reference should be reported as ForeignKeyNotFound, naming the entity and field, and an out-of-range quantity should be reported too. Nothing should be written. Callers that collect the messages, such as the validation step, then get a clear list of what is wrong rather than a silent bad row or an opaque database error.

Today `insert()` goes straight to cursor 2, the INSERT, with whatever is in `A1Can_Id`, `A6CanIte_ProId`, `A11CanIte_LoteId` and `A15CanIte_Quantidade`. `update()` only runs `checkOptimisticConcurrency()` before writing. `Check()` only looks at the key: an existing key on INS, a missing row otherwise. Nothing anywhere asks whether the parent cancellation, the product or the lot exists, or whether the quantity is sensible. A bad item either lands in the table or fails inside the database with an error that does not say which reference is wrong. The wanted behaviour is that the component finds these itself and reports them through `GX_msglist` before any write.

I want one method that validates the item's extended table and is called from `insert()`, `update()` and `Check()`. It looks up the cancellation, the product and the lot, and it range-checks the quantity. The three lookups are identical apart from the cursor, the id, the entity name and the field, so a small `checkReference` helper runs the cursor with the id as a long. It treats status 101 as not found, adds "Não existe '<name>'." with id ForeignKeyNotFound against the field, sets `AnyError` and closes the cursor. I could lean on database foreign keys instead, but they stop at the first violation and give no per-field message. I also want every problem collected in one pass, so the checks do not return early. The test relies on that: it expects both the cancellation and the product named at once, along with the quantity.

The lot is optional. It is checked only when `n11CanIte_LoteId == 0`, meaning the value is not null, and `A11CanIte_LoteId != 0`, which matches how the insert passes `n11CanIte_LoteId == 1` as the null flag. The quantity is out of range below zero or above 9.99999999E+008, reported as "<OVERFLOW>Quantidade" with OutOfRange. The upper bound keeps the check consistent with the column size, and below zero is the case this change is really after.

Wiring: `insert()` runs the check and returns if `AnyError` is set. `update()` runs it before the concurrency check, and the existing `AnyError == 0` guard then keeps the write from happening. `Check()` runs it for every mode except DLT, since a delete has no references worth validating. The data store helper needs three new cursors at positions 5, 6 and 7. They are single-key SELECTs on `Cancelamento`, `Produto` and `Lote`, each binding one long and reading one long back. The class then needs the matching `BC00CI6`–`BC00CI8` buffers, declared, allocated and registered in the cursor result table in the same order. If that order slips, the wrong buffer gets filled, so I have to keep indices and buffers aligned.

I still need to confirm that `AnyError` is reset before each Save. Otherwise a failure would carry over between calls. That is probably handled already, but it needs a look.

The test should save an item under a cancellation id that does not exist, with a product that is absent and a quantity of -1, and then pass the result through the validation step. It should pin down that the transaction is marked not ok, and that the error text names 'Cancelamento', 'Produto' and "(Quantidade)". The last one probably depends on how the overflow message is rendered, so that assertion needs checking. It should also pin down that no row with that cancellation id was stored. The cleanup has to delete rows under that id too, in case a regression lets one through.